When loading a series' details fails, for example on a network or API error, SeriesInfoPanel's prepare() never reports the failure. The exception escapes the coroutine and can crash the app, or leave the panel waiting forever. The error should reach the Completable's subscriber instead, so callers can handle it.

prepare() wraps a GlobalScope.launch on Dispatchers.Main in Completable.create. Inside, it fetches the series with app.api.getAsset on Dispatchers.IO, using expansions. If that call throws, nothing catches it. In GlobalScope, an uncaught exception goes to the default handler, which on Android probably kills the process. The emitter never gets onError, so a subscriber that survives is never told anything.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context covers every failure in the coroutine with one small change and keeps the body as it is. I'll use emitter.tryOnError rather than onError so that an error arriving after the subscriber has disposed does not end up in RxJava's global error hook. Cancellation exceptions don't reach the handler, which is fine. A test should make getAsset throw and check that prepare() completes with that error and does not crash.